The data binding class for the quatator main activity layout does not build. It imports the layout ids through a class named `R$layout` and refers to `quatator_activity_quatator_main` through it. The module's resource class has no such class, so the reference does not resolve. The same problem appears in binding classes in several other modules. The wanted outcome is that these bindings compile against each module's real resource class, so the modules build and their layouts inflate as before.

Right now `QuatatorActivityQuatatorMainBinding` imports `com.velviria.quatator.R$layout`. It reads the layout id `quatator_activity_quatator_main` through that name in three places. These are the `inflate` overload that takes root and attachToRoot, the deprecated `inflate(inflater, component)`, and the deprecated `bind(view, component)`. In source, the layout ids live on the nested class `layout` inside the module's `R`. No top-level type called `R$layout` can be imported. Why this form is used is unclear, but it keeps the file from compiling.

The fix is to import `com.velviria.quatator.R` and write `R.layout.quatator_activity_quatator_main` at each of the three call sites. The other route would be a static import of the nested `layout` class with bare ids. I prefer the plain `R` import because it matches how layout ids are normally referenced, and it keeps the module prefix visible. The calls to `inflateInternal` and `bind` keep their arguments and order. The root, attachToRoot and component handling stays as it is, and so does the cast in `bind`.

This pattern is not limited to this file. The news, fast, user, almanac and settings bindings use `R$layout` the same way, each against its own module's `R`. They need the same correction with their own package, and other generated bindings probably need a look for it too. Compiling each module is the real check. Beyond that, a test should inflate this binding through both `inflate` overloads and confirm that `bind` on a view from this layout returns the expected binding type.